The app has no way yet to reach the server endpoints behind the new 申论 (essay) practice screens: the category home page, question and past-paper details, the past-paper list, answer submission and the list of a user's answers. Interview and 申论 analysis videos also need their free-viewing counts and per-view recording, and question analysis videos need play credentials. Without these paths the new screens cannot load or submit anything.

Right now the Urls class holds one small static method per backend endpoint. Each method returns a relative path string with no leading slash, such as "lesson/playauth", "face/sim" or "lesson/paper", and has a short Chinese comment above it. Callers probably join this path onto a shared base address somewhere else. None of the 申论 endpoints exist here. That is why the new work cannot talk to the server: the answer-input dialog in DialogUtils, the ExpoundQuestionFragment overload that builds one exam QuestionDetailFragment per ShenlunQuestionInfo, and the video players on those pages. The same gap applies to interview video viewing counts and to play credentials for question analysis videos, which use "timu/playauth" alongside the existing lesson one.

I'll follow the existing pattern and not switch to constants or a separate class. That keeps every endpoint in one place, and callers use it the same way they already do. Each getter gets a comment saying what it is for. I'll put them next to related entries: the timu playauth next to the lesson playauth, the face endpoints after "face/sim", and the shenlun group after "lesson/paper". The paths must match the server exactly: "shenlun/catedetail", "introdetail", "realexam", "realdetail", "answer", "answerlist", "info" and "viewtimu", plus "face/info" and "face/viewtimu". A simple test should check that each getter returns exactly its string, because one typo here only shows up later as a failed request. The activities and fragments that call these getters still need a look to confirm they are wired to the right ones.